Several size and alpha fields on the Theme enum have names that don't match how they're used. cellSize is used as an alpha for divider lines, dimmedScale as a stroke width, and strokeWidth, pipeWidth and cellPadding as text sizes. Anyone reading the screens is misled. The fields should be named for their real roles, with all values and rendering left exactly as they are.

Right now Theme sets cellSize to 66 and dimmedScale to 0.9f * scale. strokeWidth, pipeWidth and cellPadding stay raw at 8, 11 and 15. Every caller uses them for something else. PipeBoard, SettingsScreen and LevelSelectScreen pass cellSize to setAlpha and dimmedScale to setStrokeWidth on their line and divider paints. The three "widths" go into createScaledPaint as font sizes: 8 for title and button text, 11 for labels, 15 for level, coin, stats and count text. Cell subtracts dimmedScale from the side of the tinted background square. So the names describe cell geometry that these fields don't control.

I'll do a pure rename: lineAlpha, lineWidth, buttonTextSize, labelTextSize and headerTextSize. Values and which fields are scaled stay the same, and I'll update the comment about scaling to match. I'm not merging fields or converting the raw sizes to scaled ones, because that would change layout. Every use in PipeBoard, SettingsScreen (including its headerHeight calculation), LevelSelectScreen, MainMenuScreen and Cell has to move to the new names. I should grep for any remaining references. A compile plus a quick visual check that line alpha, stroke widths and text sizes look the same is enough.